An archer using Phantom Veil keeps their stealth when something damages them, so they can take hits and stay hidden. Taking damage should break the veil for the player, the same way other actions already reveal them, so stealth cannot be used to soak up attacks.

The mod initializer registers a set of event listeners: attack and use-block callbacks, and server tick listeners that run after every END_SERVER_TICK. Nothing there reacts to a living entity being damaged, so ArcherPhantomVeilAbility never hears about it. Presumably it already exposes a breakStealthOnDamage hook for server players; I should check that it does what its name says. Fabric's ServerLivingEntityEvents.AFTER_DAMAGE fits this well. It fires after the damage has been applied, so I react to a hit that actually happened rather than one another listener might still cancel, which is the risk with ALLOW_DAMAGE.

I filter to class_3222 because only server players carry the veil. The callback also reports a blocked flag and damageTaken. Whether a fully blocked hit should still reveal the archer is a design choice. For now I pass every damaged player to the ability and leave that decision inside it. A test should damage a veiled player and assert stealth ends, and check that damage to a mob changes nothing.